The contacts adapter used when adding new members to a group has several small blocks of redundant local variables. The view holder creation, the membership check during binding, and the background avatar loading each store values in temporaries that are used only once. The code should read more directly, with behavior left exactly as it is. That makes later changes to this adapter easier to review.

Right now `onCreateViewHolder` declares a `RecyclerView.ViewHolder holder` and a `View view` up front, assigns them, and then returns the holder. In the bind path, `user_Id` and `group_id` are copied from `contact.getId()` and the `groupId` field only to be passed straight into the Realm query on `MembersGroupModel`. The avatar `AsyncTask`'s `doInBackground` likewise stores the result of `ImageLoader.loadCachedBitmap` in `image_bitmap` before returning it. None of these temporaries is reused, and they don't add meaning.

I'll inline each one. The inflated view becomes a single declaration, and the new `ContactsViewHolder` is returned directly. `contact.getId()` and `groupId` go directly into the `equalTo("userId", ...)` and `equalTo("groupID", ...)` calls. The loader call is returned directly. The query and its `isLeft` false filter stay the same, as do the `count() != 0` test, the try block, and the existing comments. Evaluation order changes only in that `contact.getId()` and `groupId` are now read after `holder.adapter.realm.where(MembersGroupModel.class)` rather than before it. `groupId` is read at bind time just as before, and `getId()` is still called once. Nothing else in the file depends on the removed locals, and no other file changes with them. No new test is needed. If any coverage is added, it should confirm that existing members still show as not selectable and that avatars still load.